The fragment's view binding looks up its RecyclerView and empty-state LinearLayout through an unclear helper, butterknife.a.b_2.a. It should use ButterKnife's documented required-view lookup instead, so the binding compiles against the real library and reads clearly for maintainers.

Right now MusicKGItemFragment_ViewBinding assigns musicKgItemRv and MusicNone by calling butterknife.a.b_2.a. It passes the source view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType on its internal Utils class, so the fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and target classes (RecyclerView, LinearLayout) stay as they are. I won't switch to findRequiredView with a cast. The typed variant keeps the class check and the error message that names the field.

This is part of a wider move away from unclear names. WebViewActivity's binding, the adapter click listeners on BaseQuickAdapter, the Rx chain in MusicCacheManager and the Glide calls all change along with it. Any leftover b_2 references still need a look. A test should check that binding a fragment with both views present fills both fields, and that a missing id fails with the field named in the message.